The shop tests stop short of the actual purchase step. They check that the coupon detail screen shows its texts and that an unauthorised user on the zero-buy list is sent to Taobao authorisation, but nothing checks where "领券购买" leads or what happens for a user who is already authorised. Both paths should be covered so that a broken item link fails the tests.

Right now the coupon test opens `HdkDetailActivity` and only asserts the visible strings. The zero-buy test logs in as "seed-session-1002", taps an item, and expects `AliauthwebviewActivity` with itemid "f1" and a recorded `freeBuyClicks` code of 102. The most important outcome of both flows, opening the Taobao item page in `AliWebViewActivity` with the right URL, is never checked. The name `zeroBuyListsItsGoodsAndAsksForTaobaoAuthorisationFirst` also describes only the refusal half. I'm extending these tests rather than changing app code.

On the detail screen I click "领券购买" through `Screens.click` and assert via `started("url")` that the item link for g3 is opened. For zero-buy I switch the session to "seed-session-1001", which the stub probably treats as already authorised, and tap the second child so the expected id is "f2". That keeps it distinct from the "f1" launch asserted earlier. The zero-buy decision probably waits on a server round trip, so I poll with `Screens.until` on `peekNextStartedActivity()` before asserting. That check only works if `started` consumed the earlier authorisation launch, which still needs a look. Reusing the same activity and list keeps the test short. I also rename the test to `zeroBuyOpensTheItemOnceTaobaoIsAuthorised` to match what it now proves.